The note adapter exposes its data list and click listener under names that are specific to notes. The draft screen, and other screens that use the adapter, should read and write these through neutral, generic names. That makes the adapter easier to reuse and understand.

DraftActivity builds a NoteAdapter in its setup code. It assigns the `notes` field, which is still null at that point, and sets a DraftItemListener as `itemListener`. In onResume it reloads drafts with `noteDao.queryByGroup(3)`, assigns them to the adapter again and calls notifyDataSetChanged. The adapter's public fields are being renamed to `items` and `listener`, so every call site has to follow. Here that means both list assignments and the listener assignment.

I keep the change to a pure rename. The null-then-onResume ordering and the stray `notes.size()` call stay as they are, so behaviour does not change. Other activities that use NoteAdapter probably touch the old field names too and need the same update, and I should search the project for them. The adapter itself must declare the new fields. A quick check is that the draft list still fills after returning to the screen, and that tapping an item still reaches DraftItemListener.